BaHandler has redundant casts where it copies remark map entries into JSON. The iterators are already typed as Map.Entry<String, Object>, so the casts only add noise and may draw compiler or IDE warnings. Clean them up without changing any behaviour.

In BaHandler, two places walk a remark map and copy each entry's key and value into a JSON object, one into json and one into remarkJSON. Each gets its iterator from entrySet() on a Set<Map.Entry<String, Object>>, so the iterator is Iterator<Map.Entry<String, Object>>. Even so, each explicitly casts the result of it.next() back to Map.Entry<String, Object> and wraps the call across two lines. The cast is redundant: next() already returns that type. It compiles to nothing useful and probably triggers "unnecessary cast" warnings.

I am dropping the cast in both loops and assigning it.next() directly. The iteration and the put calls stay as they are, so the copied keys and values, including nested maps or lists, come out identical. I could go further and turn the loops into for-each loops or a putAll-style copy, but that is a bigger rewrite than this cleanup needs. Nothing else depends on this, and existing tests of the remark JSON output should pass unchanged.